Several names across the client screens say the wrong thing, and that misleads readers. The home fragment's grid manager is called a linear one. The toolbar-hiding methods are called "showId" and "Visible". The favourites' "distance" argument actually carries a latitude,longitude pair. Rename them so each name matches what it holds or does.

In HomeClientFragment, the field linearLayoutManager is typed as RecyclerView.LayoutManager, but it is only ever assigned a two-column GridLayoutManager. I am renaming it to gridLayoutManager at its declaration and at the assignment and setLayoutManager call. Behaviour stays the same. I am keeping the field and not turning it into a local. Other code in the project might read it, so I still need to search for other uses of linearLayoutManager before removing anything.

The same cleanup covers related files. NearViewModel.showId and FavViewModel.Visible both only set ClientHomeActivity toolbar views to GONE, so both become hideToolbarIcons, and their callers in NearByFargment and the FavViewModel constructor change with them. The FavouriteView.setAdapter parameter "distance" holds latitude plus "," plus longitude, so it becomes lat_lng. That means the interface Javadoc and the FavouriteFragment override need updating, and the ClientFavAdapter argument probably deserves a check too. This is a pure rename, so there is no new behaviour to test. A compile check and a manual look at the home grid and the favourites screen are enough.